The haggle "offer your price" screen only renders a generic screen state. Users cannot type their own price, step through the tariff's haggle variants, see the recommended cost, or place the order at the offered price. It should be a working offer screen.

For kind 0, the presenter flow mapper turns the tariff flow into the photo limit of the draft's courier tariff. It reads `TariffSharedModelList.tariffs`, and today that getter just returns `data`. The offer price work redefines `tariffs` to return the list wrapper itself, so the tariff state can be handed on whole to the offer presenter's flows. Once that happens, `.tariffs?.firstOrNull { … }` here no longer finds a plain list. I could keep `tariffs` as a list and add a separate accessor for the whole-state case instead. But the offer side already reads `tariffs` as the wrapper, so I move the list callers to `data`, which is exactly what the old getter returned, and behaviour stays the same.

The edge cases are unchanged. A null tariff list, a null `courierTariffId`, or no matching id all still give 0. `OrderPresenter.courierEstimate` needs the same switch to `data`. Any other `.tariffs` readers still need a look. A test should pin that a matching tariff's `photoLimit` is emitted and an unmatched id yields 0.